On the rating star bar, sliding a finger off to the left of the first star still leaves half a star selected, so a user can never take a rating back to zero. A touch left of the first star should clear the rating, letting the evaluation dialog refuse an empty score.

In StarBar's touch handling, I turn the touch x (less the left padding) into a mark. The mark is the number of whole stars before the touch, plus 0.5 or 1 for the touched star, depending on whether the offset within that star's step is at most step / 2.5. I then clamp the mark between 0.5 and STAR_COUNT. For a touch left of the first star, x is negative and index is -1 or lower. A touch just to the left gives 0, and one further left gives a negative value. The lower clamp lifts all of these to 0.5, so zero can never be reached. Lowering the clamp to 0 fixes this and still catches the negative results. Touches on the first star keep giving 0.5 or 1, and the STAR_COUNT cap is unchanged. I also update the comment about the range.

The dialog's confirm button probably already checks for a missing score and shows "请给接单人打分哦~", but I still need to confirm that it treats 0 as missing. A test should touch just left of the bar, press confirm, and expect that toast. It should then touch at 0.75 and expect the mark to return to 4.